The translator class is very hard to read or maintain. Nearly every type and method it uses has an opaque two-to-four-letter name, such as zzdm, zzdo, zzbm.zzat.zza, zzcv or zzad, so it is unclear what the code logs, which loader it registers, or how downloads are gathered. I want the translator and the internal pieces it depends on to use names that say what they do. Behaviour must stay exactly the same: translation, model downloads, load and translate event logging, and close(). That way the logging and error paths can be reviewed and changed with confidence.

The translator works today, but almost nothing in it can be read. It takes a resource manager from zzdm.zza(firebaseApp) and a registry from zzdx.zzb(firebaseApp). It wraps TranslateJni in LoadTracker, which implements zzdv and times each zzcv() call. createInstance registers that loader, logs a creation event built from zzbm.zzac.zzbk(), and calls zzt.zze(firebaseApp). Each translate builds a zzbm.zzat.zza through chains of zza and zzb calls. The zza overloads differ only by argument type and the length setters are just zzf and zzg, so a reader cannot tell elapsed time from error code or input length from output length without opening each class. That is the real problem. The code is not wrong, but any change to what gets logged is risky.

I'll give every collaborator a name that matches its role. The resource manager becomes ResourceManager.getInstance and execute. The logger becomes EventLogger.log, the loader interface becomes Loadable.load, and the registry becomes LoadableRegistry with register and unregister. The task queue becomes TranslateTaskQueue.getInstance().submit. The log records become LogRecords, with Event, CallStats and TranslatorSession builders whose setters are named after their fields. The two native exception types become TranslateJni.LoadError and TranslateJni.TranslateError, and the model manager becomes ModelFile.Manager. A rename spreads to every caller, so the model manager class and the model file class need the same update. So do any other users of these types elsewhere in the project, which still need a look. I want one consistent rename, not aliases kept beside the old names.

In two places I'm replacing a helper rather than renaming it. The small list builder from zzr.zzk() collects download tasks, and Guava's ImmutableList.Builder does that job under a name everyone knows. zzbf.zzu() is passed as the executor for the flattening continuation, and it is probably a direct executor. If so, MoreExecutors.directExecutor() states that intent plainly. I need to confirm zzbf.zzu() really runs inline before swapping it, because a different executor would change which thread resolves the outer task.

The behaviour I must keep carries some subtle details. isFirstRun is read before the work is queued, and firstRun is set to false only inside the queued work. Output length is -1 when the task fails. Native error codes are taken only from the exception's cause: a load error sets the load code, a translate error sets the translate code, and anything else leaves only UNKNOWN_ERROR. In LoadTracker the event is logged in finally, so it is still recorded when the load throws, and the exception is rethrown unchanged. The loader is registered before the creation event is logged, and close() unregisters it. downloadModelIfNeeded still checks that its work runs on the queue's handler thread, and whenAll still fails if any one download fails.

Mixing up a renamed setter is the main risk. setInputLength and setOutputLength both take an int, as do setLoadErrorCode and setTranslateErrorCode. I'll map each one by matching the old call to the field it assigned in the record class, not by its position in the chain.

Tests should cover the observable contract rather than the names. A successful translate should log a translate event with the right input and output lengths, NO_ERROR, and isFirstRun true on the first call and false after. A failing load should log a load event with UNKNOWN_ERROR and the native load code, and the caller should see the same exception. A failing translate should record the translate error code and output length -1. A download for a language pair should fail when any single model download fails. close() should remove the loader from the registry.